Calls to TypefaceUtils.setTypeFace across the selection screens, tour selection cards and the download dialog pass bare 0 and 1 as the style argument. A reader cannot tell which style each call means, and a wrong number can slip in unnoticed. The calls should state the intended style plainly.

In SelectionFragment.onViewCreated I set the header's typeface with style 0 and the back button's with 1. CardViewHolder, TourSelectionCardViewHolder and FileDownloadDialogFragment all pass 0 the same way. These integers probably match Android's Typeface style constants, where 0 is NORMAL and 1 is BOLD. I should still confirm that TypefaceUtils.setTypeFace reads the parameter that way. If it does, naming the constants changes nothing at runtime and just makes each call say what it means.

I'm choosing Typeface.NORMAL and Typeface.BOLD over private constants or an enum. They're the platform's own names for these values, they need only an import of android.graphics.Typeface in each file, and they leave the helper's signature alone. Every file with a literal call needs that import and the swap. The null checks around the views stay as they are. Because the behaviour doesn't change, a test should only confirm that the header still renders normal and the back button bold.